The confirm-dialog listeners, starting with the QR code unbind one, reach into their host screen through static helper accessors on QrCodeManageActivity, plus explicit casts to the view model and binding types. The same pattern appears in the settle card and credit card listeners. It is hard to read, easy to break, and no longer matches the renamed DialogManager.ConfirmListener callbacks, onCancel and onConfirm. The listeners should compile against the current listener interface and use the host's view model, binding and adapter directly, with no change in behaviour.

Today the QR code unbind listener overrides onCancelClick and onConfirmClick. On confirm it builds a QrCodeUnbindReq.Param from shared preferences and the selected item, then calls unbindQrCode through QrCodeManageActivity.getViewModel(activity) cast to CommonViewModel. On success it shows a toast and reads the count through getBinding. It writes the decremented count through a separate getBindingSecond. Two accessors for one binding is confusing, and the write may not even land on the binding that was read. It then removes the item through getAdapter and refreshes the whole adapter.

The DialogManager.ConfirmListener methods are now onCancel and onConfirm, so every implementer has to rename its overrides or it stops compiling. That covers this class, both settle card listeners, the anonymous listener in SettleCardUnbindConfirmListener, both credit card listeners, and WillBaseFeeBindClickListener. While I'm in here I'll use activity.viewModel, activity.binding and activity.adapter directly instead of the static accessors and casts. That needs those members to be reachable from this class, and I should confirm their declared types are already CommonViewModel and ActivityQrCodeManageBinding. The success handler's parameter type becomes ResponseModel.QrCodeUnBindResp. I need to check that this is what unbindQrCode actually emits.

The behaviour has to stay as it is. The count clamps at 0 and never goes negative, cancel only dismisses the loading dialog, and the full notifyDataSetChanged stays because the removed item's position isn't tracked. A test should confirm the unbind. It should then check that the toast appears, the count drops by one but stays at 0 when already 0, and the item leaves the adapter. On cancel it should check that the loading is dismissed and no request goes out.